The Auth Tab browser discovery in MainActivity and the test helper that fakes an Auth Tab–capable browser both spell out the custom tabs service action and the Auth Tab category as raw strings. A typo or a change in the library would silently break detection. Both should reference the androidx.browser library's own definitions, so the two places always agree.

Right now the test helper's "browser PACKAGE" step registers a fake AuthTabService for the given package. It uses an IntentFilter built from the literal "android.support.customtabs.action.CustomTabsService" plus the category "androidx.browser.auth.category.AuthTab". MainActivity queries services with an Intent carrying the same two literals. The match only works because the strings happen to be copied the same way in both places, and nothing ties them to the library. I am switching both sites to CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION and CustomTabsService.CATEGORY_AUTH_TAB, and adding the androidx.browser.customtabs import in each file.

I could instead share a project-local constant between the test and the activity. The library already owns these values, though, so referring to it directly is simpler and tracks any upstream change. Behaviour should stay the same as long as the constants hold the strings we use today, which I should confirm in the androidx.browser version we depend on. The existing test that uses "browser" should still show Auth Tab detection succeeding. A test should pin down that the registered filter resolves through MainActivity's queryIntentServices lookup.